Label-creation calls in the settings list, and in other fragments, pass a bare number such as 16 as the text alignment. Nobody reading the code can tell what it means. The alignment should read as what it is, with no change to how any label looks.

The settings row adapter in SettingsMainFragment builds its TextView with GlobalFunctions.createLabel(getBaseActivity(), 18, 16, ""). The third argument is probably handed straight to setGravity. The value 16 is the integer behind Gravity.CENTER_VERTICAL, so the intent is vertical centring inside the 44dp minimum-height row. Because it is written as a literal, it looks like a size next to the 18 font size. I'll pass Gravity.CENTER_VERTICAL and add the android.view.Gravity import, which this file lacks. Rendering stays identical because the value is the same.

I'm using the platform constant rather than adding a project-specific alias or changing createLabel's signature. The constant already exists, and every caller can use it without touching the helper. The same literal appears in DeviceConnectionFragment, EcuValidationFragment, LoadingFragment and MainMenuFragment, so I'll update them together. The 19 in the login label is CENTER_VERTICAL | LEFT and should be written that way. A test only needs to confirm that each label's getGravity() still matches the old numeric value.